When two task push notifications are on screen and the user swipes away the earlier one, the dismissal is reported with the id of the later task. Each dismissed notification should report its own id, so that dismissal tracking reflects the notification the user actually removed.

In ECNotificationHelper, both the event path and the task path build their delete intent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Each dismiss Intent targets ECNotificationBroadcastReceiver with the same "notification_cancelled" action, and extras do not count toward PendingIntent identity. So every notification shares one PendingIntent, and each new post overwrites its "notification_id" extra. Dismissing task 7 after task 8 arrives therefore sends 8 to the receiver.

I'll pass the id as the request code: event.id in the event branch and taskId in the task branch. Each id then gets its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT, so a repost of the same id still refreshes its extra. I'm not making the Intent unique through a data URI, because the request code is the smaller change and the id is already an Int. One edge case: event ids and task ids could collide and share a slot, but since the extra carries that same id, the value reported is still right. The test posts tasks 7 and 8, then checks that notification 7's deleteIntent still carries 7.